The saved searches screen needs reworking. The list arrives in one piece tied to the logged-in viewer, and its load stops whenever nothing observes it. Failed removals or notify toggles only trigger a silent reload, so the user gets no feedback. Constructor dependencies carry names that contradict their types, so the wiring is hard to trust. The screen should page through saved searches as the user scrolls. It should toggle a search's notifications, delete one search or all of them, and confirm each result with a message. It should show a no-internet state and report the usual tracking events.

Right now SavedSearchViewModel builds its state from the viewer flow. It filters non-null viewers and uses flatMapLatest onto the repository's getAll(), then turns that into uiState via stateIn with SharingStarted.WhileSubscribed(). The initial value is LoadingState or IdleState depending on a one-time isLoggedIn() check. Each use case has its own MutableSharedFlow of requests, and a flatMapLatest chain runs the matching use case. An init block merges the remove, notify and delete results and re-emits a fetch request only for ErrorResult values. A refresh spinner lives in a separate loadingState. The constructor names do not match their types: removeAll is a FetchSavedSearchUseCase, fetch is a DeleteSavedSearchUseCase, notify is an ObserveSavedSearchUseCase. That alone makes the class hard to reason about.

This shape can't deliver what the screen needs. There is no notion of an offset, so there is no paging. Success of a toggle or delete is invisible except through whatever the repository flow happens to re-emit. Failure produces a reload instead of a message. The WhileSubscribed upstream also means the data pipeline tears down whenever the UI stops collecting.

I'll replace the flow plumbing with plain state the view model owns. There will be a MutableStateFlow of SavedSearchState starting at Loading, plus a no-replay SharedFlow of events for navigation and snackbars. An in-memory list holds the loaded GetAllSavedSearchResultData in page order, along with hasNext and loading flags. I could keep the request-flow pattern and add an offset to it. But flatMapLatest would cancel an in-flight page when the next scroll request arrives, and the error-only refetch loop would still hide outcomes. Direct launches on viewModelScope are simpler, with each use case run via withContext on an injected CoroutineDispatcher. They also let each operation update the local list and emit its own event. A mapper turns the loaded data into the UI model, so publish() can decide between Empty and Success in one place.

Edge cases matter. Offset 0 clears the list and shows Loading, while later offsets append to it. A request for another page is ignored unless hasNext is true and nothing is loading. The use case answers a failure with an empty page, which will show as Empty; I'm accepting that here. Notify sends the negation of the card's current flag. Only on success does it update every matching item by both id and atlasId, then emit the enabled or disabled snackbar; a failure emits the error snackbar. Delete removes matching items only after the use case reports success, and delete-all clears the list and sets hasNext to false. Because events don't replay, anything emitted without a collector is lost, so the UI must collect them while visible. The old code appended an "order" param to opened searches. The new event carries the params as given, so I need to check whether that sort is applied somewhere else.

Other code has to follow. The DI module must stop referencing ClearSavedSearchUseCase, DeleteSavedSearchUseCase, FetchSavedSearchUseCase and ObserveSavedSearchUseCase. The view model now also needs a dispatcher and the mapper provided. The screen must collect state and event instead of uiState and actionRequests. SavedSearchAction and SavedSearchEvent probably need the cases used here. Tracking calls move in: notify clicks, deletions, clearing all, and the empty-state home click.

Tests should use a test dispatcher with fake use cases. They should check that init goes from Loading to Success or Empty. A second page must append, and a page request must be ignored once hasNext is false or while loading. A notify toggle should flip the flag and emit the right snackbar, and a failed notify should leave items untouched and emit the error. Deleting should remove only the matching id and atlasId, delete-all should end in Empty, and the no-internet action should set NoInternet.